The vertical pager is hard to read and maintain. The record it keeps for each instantiated page is called `b_2`, with fields named just `a` (the adapter's object) and `b` (its position). Its ordering comparator, end-of-scroll runnable, scroll interpolator and saved-state creator callbacks are classes with meaningless one- or two-letter names. There is also an `i()` method that only forwards to `populate()`. I want every one of these to have a name that says what it is, so the paging logic can be followed without a decoder ring. Behaviour must stay the same.

Today `VerticalViewPager` keeps its instantiated pages in an `ArrayList<b_2>`. Each `b_2` holds the object returned by `instantiateItem` in field `a` and the page index in field `b`. Every use site has to be read with that mapping in mind: `destroyItem(this, item.b, item.a)` when the adapter is swapped, the position updates in `dataSetChanged`, `itemAt`, `itemForChild`, and `onLayout` computing `item.b * height`. The helpers are just as opaque. `ITEM_ORDER` is a `c_2`, `endScroll` is an `e_2(this)`, the `Scroller` gets a `d_2` interpolator, and `SavedState.CREATOR` wraps an `f`. Why these names were chosen is unclear. They give a reader nothing.

The fix is a straight rename with no logic change. The page record becomes `ItemInfo` with fields `object` and `position`. The comparator becomes `ItemPositionComparator`, and it still orders by position, smallest first, by subtracting positions. The runnable becomes `EndScrollRunnable`, the interpolator `ScrollInterpolator`, and the parcel callbacks `SavedStateCreatorCallbacks`. The interpolator and callbacks keep their bodies and only change their class names. I considered keeping the cryptic classes and adding comments instead. That would leave every call site reading `item.a` and `item.b`, so renaming is the only option that actually makes the code readable.

The `i()` method exists only so that code outside the class can trigger `populate()` while `populate()` stays private. It is probably what the old end-scroll runnable called. Rather than give the forwarder a nicer name, I will drop it and make `populate()` package-private, so the new `EndScrollRunnable` calls it directly. That runnable also resets the state to idle through `setScrollState(VerticalViewPager.SCROLL_STATE_IDLE)`, so `SCROLL_STATE_IDLE` has to lose its `private` modifier. I still need to check that `setScrollState` is reachable from another class in the same package. I will keep `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` private, because nothing outside needs them.

Since `ItemInfo` stays a package-private static nested class, the comparator in its own file can refer to `VerticalViewPager.ItemInfo` and read `position` directly. The subtraction in the comparator is fine because positions are adapter indices bounded by `getCount()`. I also need to search the package for any remaining callers of `i()` or references to `b_2`, `c_2`, `e_2`, `d_2` or `f`. The old class files must be removed or renamed, so two classes don't end up implementing the same thing. Proguard or similar keep rules naming these classes, if any exist, would need updating too.

Beyond `populate()` and `SCROLL_STATE_IDLE`, visibility should not widen. `ItemInfo` must stay package-level so it does not leak into the public API. `SavedState.CREATOR` stays public with the same element type, so parcelling is unaffected. The state records only `position`.

A test should pin down the things the rename could quietly break. First, `ItemPositionComparator` sorts by ascending position, and layout still places page N at `N * height`. Second, running the end-scroll runnable leaves the pager in the idle state and instantiates any missing pages while setting the current one as primary. Third, a `SavedState` written to a parcel and read back with the creator keeps its position. A small adapter test covering `POSITION_NONE` removal and `POSITION_UNCHANGED` in `dataSetChanged` would confirm the renamed fields are still wired to the right meaning.